Two loading problems need fixing. When a team-names file ends without a trailing newline, both batting screens fail on the last line and do not finish reading the table. Kit recolouring with grayscale conversion asked for never greys out colours that have no mapping. Truecolour images without a palette should keep their own colours. Both need regression tests so they stay fixed.

The readLine helpers in BattingScene and BattingScreen cast each read() result to char before comparing it with '\n'. At end of stream read() returns -1, which casts to '\uffff', never equals '\n', and makes the loop spin forever, appending junk. A names file whose last line has no newline therefore hangs the reader. I keep the value as an int, stop on either '\n' or -1, and only cast when appending. I also close the stream after the table is read. In PngLoader, setPalette ignores its grayscaleConvert argument and sets grayscale to false, so unmapped colours never turn grey. The PLTE search can also miss, leaving index at -1, and the code then goes on to rewrite a palette that is not there. For truecolour images I skip the mapping entirely rather than guessing. I replace read() with readFully so a short read cannot leave imageData partly filled.

The tests call the private static readers, readNameTable and loadTable, through reflection. They use a fixture file with no final newline and a timeout so a regression fails instead of hanging. Each test checks that the first team's two lines come back whole. For the loader, a one-entry palette image in red with only a green→blue mapping must come out as 0x555555. A truecolour pixel at 0x123456 must stay unchanged. All three fixture files still need to be created.